One of the RulerAndMarkersTest cases registers a "cut" event type in the shared EventTypes.BY_ID registry and never clears it, so it leaks into later tests in the same run. Other tests then depend on execution order. Each test should leave the registry as it found it.

A test in RulerAndMarkersTest probably registers a "cut" event type so that its markers draw. EventTypes.BY_ID looks like a static map, so the entry outlives the test. Any later test that expects "cut" to be unknown, or that registers its own "cut", then sees leftover state. The result depends on the order the runner picks. Together with the bounded loops and dropped tests elsewhere, this is part of making the suite deterministic.

I would rather put the cleanup in an @After method than in a finally block inside the one test. @After still runs when an assertion fails, and it also covers any other test in the class that registers "cut". Calling remove on a key that is absent is harmless, so tests that never register it are fine. I have not checked whether "cut" might be a built-in entry that this removal would wipe. That needs a look. What should hold afterwards is that running the tests in either order gives the same results.